This stream sink does not compile against the libraries the project actually builds with. It imports `Buffer`, `Sink` and `Timeout` from a package named `ae` and a utility class from `od`, which are unclear names that do not resolve. It also reads the buffer's size as a bare field. It uses `ErrorCode` without importing it, so it does not resolve once that type is taken from okhttp's http2 package.

I want the file to build against the real okio and okhttp APIs. Its framing and END_STREAM behaviour should stay exactly as it is today.

Today the sink copies incoming bytes into a `Buffer` and emits DATA frames through `emitFrame`. On write it sends full frames while at least 16384 bytes are buffered. Each frame is capped by the stream's remaining write window, `writeBytesMaximum - writeBytesTotal`. END_STREAM is set only on the frame that empties the buffer, and only when the stream's `errorCode` shows no error. On close, any remaining data is drained with the finished flag. With no data and no error, an empty frame carries END_STREAM instead. Flush drains the buffer and calls the connection's flush after each frame.

None of that logic is wrong. The file fails only at compile time. The `ae`, `od` and possibly other imports need to point at `okio.Buffer`, `okio.Sink`, `okio.Timeout` and `okhttp3.internal.Util`. `okio.Buffer` does not expose a public `size` field to this code, so every read of it has to go through the `size()` accessor. That covers the write loop, the `Math.min` window calculation, the last-frame equality check, the `hasData` check, and the drain loops in close and flush. `ErrorCode` moves to `okhttp3.internal.http2`, so it needs an explicit import because it no longer lives in this `http2` package. I am not touching `q9.Intrinsics`.

Other files in this package and in the `connection` package need matching work. The writer-side class needs the okhttp `Http2Writer` and `ErrorCode` imports. The socket timeout watchdog switches to okhttp's `ErrorCode`, `TaskQueue` and `RealCall`, and uses okio's Android getsockname check. Its constructors have stray `super()` calls after field assignments, which are invalid Java and should be dropped.

Beyond a clean compile, a test should pin down the unchanged behaviour. A write of more than 16384 bytes should be split into frames. A frame must not exceed the stream's write window. END_STREAM should appear only on the last frame and only when there is no error. Closing with an empty buffer should send a single empty END_STREAM frame.